The gallery content screen has several robustness problems. Tapping Share can crash when there is no share intent for the current photo. The check that a photo entry is blank compares strings by reference, so an empty entry may be treated as a real file name. Setting a wallpaper from an asset leaves the asset stream open. The MediaStore lookup used for "set as" leaves its cursor open. These cause crashes and resource leaks during normal use. The fix should be the same across all the gallery screens that share this code.

Today the share case in onOptionsItemSelected passes the result of createShareIntent straight to startActivity. If that method can return null, for example when there is no photo path for the current item, startActivity fails with an exception and the activity crashes. The empty-entry check in the photo path lookup uses `!= ""`, which compares references. Resource strings are not guaranteed to be the same instance as the literal, so an empty array entry can slip through and produce a path ending in the folder name. In the wallpaper code, each branch opens an InputStream from the assets and hands it to WallpaperManager.setStream, but never closes it. The MediaStore cursor in the attach-data path is also never closed.

The fixes are small and follow the same pattern in each gallery class. I guard startActivity with a null check instead of changing createShareIntent, because other callers probably rely on its current contract. I switch to isEmpty(). I wrap setStream in try/finally so the stream closes even when setStream throws. That matters because the surrounding catch resets wallpaperPending and should not also leak. I close the cursor once the URI has been worked out, before branching on finalUri, so the attach-intent path and the fallback insert path both release it. The cursor may be null if the query fails, so the close needs a null check. There are two wallpaper call sites, the direct one and the one inside the dialog fallback, and both need the same treatment. The sibling Gallery*_Content classes get identical edits.

A test should check three things. Share on a position with no photo does not launch anything or crash. An empty string from the resource array yields an empty path. The asset stream is closed after both a successful and a failing setStream call.